The composable holding the white messenger icon is called lambda_1, which tells nobody what it draws. Its tint is passed by position after named arguments, and its doc comment explains that trick rather than the icon. The goal is a readable name and clear tint, without changing the badge's look.

Right now `lambda_1` is an internal `@Composable () -> Unit` annotated `@JvmField`. It draws `R.drawable.ic_messanger` through `Icon` at 20 dp square with an empty content description. `Color.White` goes in after the named arguments, so it binds by position to the tint. The doc comment spends most of its words justifying that positional argument. `OwnerCard` passes the lambda as the content of a round dark-blue `Surface`, and its own KDoc points at `lambda_1` too.

I'll rename it to `messengerIcon` and write `tint = Color.White` as a named argument. That way the code states what the doc comment had to explain, and the comment can just describe the icon. Drawable, size, content description and `@JvmField` all stay as they are.

The rename has to reach `OwnerCard`'s `Surface` call and its KDoc link. Any other references in the project probably need a search. A test should check that the badge still renders the icon white at 20 dp.